The view binding classes look up child views through several different in-house ViewFinder helpers. These live in different packages (views, viewfinder, viewutil) and have inconsistent method names. Bindings should all use the standard AndroidX view binding lookup, so there is one dependency and one behaviour across layouts.

Today BizTpBaseLayoutMemoryDialogBinding imports views.ViewFinder and calls findChildView for container_content and memory_content_dialog. Each result is cast, null-checked, and the block breaks out of the missingId label on the first miss, so the reported id is the first absent view. The same pattern appears in sibling bindings, but they do not all use the same helper. Some go through viewfinder.ViewFinder or viewutil.ViewFinder with findChildView. Others, such as the word search binding, already call findChildViewById. The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById everywhere. I am not adding yet another local wrapper or picking one of the existing ViewFinder classes, because those are exactly what drifted apart.

In this file only the import and the two lookup calls change. The ordered checks and the casts stay as they are, and so does the indicator, which is the root itself cast to IndicateFrameLayout. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether the old helpers are still used anywhere before removing them. ViewBindings.findChildViewById probably returns null for a missing child, just as the old helper did, so the null-check logic carries over. A test should inflate the dialog without container_content and assert that the exception names that id first. It should also check that a complete layout binds both views.